When a filter has only a translation set, with no earlier transform applied, the X/Y offset is not combined with the base texture-coordinate matrix. The result can be wrong or empty instead of a translated texture. Translation should behave correctly whether or not an earlier transform ran.

In the translate branch of AbstractFilter, the code builds a translation matrix from the offsets (-translateY for Y, 0 for Z) and multiplies it into `matrix`, using `matrix` itself as the left operand. That only holds if `matrix` already holds something meaningful. When `transformed` is still false, no earlier step has filled `matrix`, so the product uses whatever is in it instead of `texGenMatrix`. There is a second risk: input and output are the same array, and if `GlMatrix.multiply` writes its output while still reading its inputs, the result is corrupted. I still need to check how it handles aliasing.

The fix is to choose the left operand into a fresh 16-element temporary before setting `transformed`. If `transformed` is true, I copy `matrix` with `GlMatrix.copy`. Otherwise I arraycopy `texGenMatrix`. Then I multiply the temporary by the translation matrix into `matrix`. This mirrors what the other transform branches in this method probably do, and it avoids the aliasing question. The rotation branch after it probably needs the same review. A test should check translation alone against texGenMatrix times the translation, and translation combined with an earlier transform.